The `invoke` dispatch in `DeferredAction` names a local variable for a casted target in two branches, and each name is used once. This adds noise without aiding readability. The branches should read more directly, and their behaviour must not change at all.

In `invoke`, kind 0 casts `target` to `ScrollNode` and stores it in `node`, which is then used only to call `nestedScroll.dispatchFling(time)`. Kind 2 casts to `FlingTarget`, stores it in `flingTarget`, and passes it once to `FlingTarget.animateTo` along with `PackedOffset(time)`, `AnimationSpecs.standard`, `null` and `12`. Neither local earns its name, so I'm inlining both casts at the point of use. I'm keeping the comment that says time is a packed offset in kind 2, because that is the non-obvious part.

A failing cast still throws the same `ClassCastException` at the same point. The order of evaluation in the `animateTo` call does not move: the cast is the first argument, so it is still evaluated ahead of `PackedOffset(time)`. Kinds 1 and else are untouched. Existing tests for kinds 0 and 2 should pass unchanged. If none exist, a test should check that each kind reaches the right target method with the right arguments.